The text-sending dialog in the room module is out of step with the shared base code around it. Its click handlers call the click tracker through an unclear, opaque entry point instead of the tracker's readable API. Its keyboard helper reference and its show hook do not line up with what the base dialog and utility package provide. The dialog should still record taps on its send and cancel buttons, raise the soft keyboard on the input when it opens, and hide it on dismiss, using the same names as the other room dialogs.

Right now SendTtTxtDialog wires its send and cancel buttons through com.bytedance.applog.g.a_2.a(v) before calling sendText(true) or dismiss(). It is unclear what that name means, and nobody reading it can tell it is click tracking. The dialog also overrides onShow(FragmentManager) to call super and then KeyboardUtil.showSoftInput(chatInput), and onDismiss calls KeyboardUtil.hideSoftInput before super. I am adding a KeyboardUtils class in base_util with showSoftInput(View), which focuses the view and asks the input method manager to show the keyboard, and hideSoftInput(View, Activity). The dialog should point at that class. The BaseCenterDialog hook I want to extend is probably show(FragmentManager), not onShow. That still needs a check against the base class, because if only onShow exists, renaming the override breaks the @Override and the keyboard call never runs.

Each click handler becomes Tracker.onClick(v) from com.bytedance.applog.tracker, and the rest of the handler stays as it is. I am applying the same rename to SendRedPacketDialog and SelectedRingDialog. SelectedRingDialog also moves from adapter.a(data) to setList(data) on the new BaseQuickAdapter-based adapters, so the room dialogs all read the same way. I am renaming call sites rather than keeping a KeyboardUtil alias, because two helpers with near-identical names would invite drift.

A test should open the dialog and check that chatInput has focus and the keyboard is requested. It should tap send and cancel and check that the tracker sees the view and that sendText or dismiss still runs. Dismissing should hide the keyboard before the base dismiss.